The bookmaker odds adapter, and the other bet list adapters, extend a base class `P_2` whose lifecycle hooks have unclear one-letter names: `a`, `b`, `g`, `h`, `j` and `k`. A reader cannot tell which is the item count, the id, the bind, the create, or the attach and detach callbacks. The adapters should be standard RecyclerView adapters with the usual callback names, and they should behave exactly as they do now. That makes them readable and lets them work with ordinary RecyclerView tooling and documentation.

Today `BookmakerOddsAdapter` extends `P_2`. Its overrides map one to one onto the RecyclerView adapter contract. `a()` returns 0 for an empty `sections.f` and otherwise a count. `b(int)` returns the position as the id. `j(ViewGroup, int)` inflates the row and builds a `BookmakerOddsViewHolder`. `h(o0_2, int)` binds the row using the holder's own position from `vh.d()`. `g()` registers a fresh `BetPrefListener` on `ClickableKt.prefs`, and `k()` unregisters it. So the need is naming, not behaviour. I will extend `RecyclerView.Adapter<o0_2>` directly and rename these methods to `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The method bodies stay as they are.

I could keep `P_2` and only rename inside it. That would still leave a layer whose mapping onto the framework is unclear. Going straight to the framework class removes the guesswork. This only works if `o0_2` is a `RecyclerView.ViewHolder` subclass, which it probably is, but I still need to check. The attach and detach hooks now receive a `RecyclerView` argument that the bodies ignore. The pairing rule still holds: each attach creates a new listener and detach removes only the latest one. The nearby comments still refer to `g()` and `k()`. `MatchOddsAdapter`, `MarketPairAdapter`, `MarketTripleAdapter`, `MarketSectionAdapter` and the other adapters need the same conversion. Any code that calls `a()`, `b()` or the other old names directly on these adapters needs a look too.

A test should pin down the following. The item count is 0 for an empty section list. `getItemId` returns the position. Binding reads the section at the holder's current position. Attaching registers a preference listener and detaching unregisters that same listener.